The message service always connects its push sockets to the hard-coded server address and port. That makes testing against a local or staging server painful. Operators want to redirect the push host and port at runtime, using the system properties mynciclib.push.host and mynciclib.push.port, without rebuilding. The built-in defaults should still apply when these are unset.

In the service setup, after the repeating alarm is scheduled, both ElbefenSocket and PushSocket are built straight from ipAdd and port. The only way to point them at another server is to edit those values and rebuild. I want the host and the port read from system properties, falling back to ipAdd and port. That keeps behaviour unchanged when nothing is set. System.getProperty with a default and Integer.getInteger with a default do exactly this in one expression, so I don't need a settings screen or a config file for what is a developer and operator override. One edge case: Integer.getInteger quietly returns the default if the property is not a valid integer, so a typo in the port falls back rather than crashing.

Both sockets must read the same keys so they always end up on the same endpoint. Other places that connect with ipAdd and port probably need the same override and still need a look. A test should set both properties and check that each socket gets them. It should also clear them and check the defaults, and set a non-numeric port and check the fallback.